In the electric recharging points details screen, tapping the maps option should start turn-by-turn navigation to the charging point's coordinates. Today the tap only hands the card's location to a shared map-intent helper. When no card is loaded, the user should still see the "check Google Maps installation" message.

At present the item click listener passes businessCardState.value?.location into AppUtils.createGoogleCoordenatesIntent. That means a missing card or a missing location goes straight into the helper, and the code relies on the helper returning null. A null intent then shows the message_check_google_maps_installation toast with RESULT_ERROR and returns. What I want is a navigation intent built from the card's own lat and lng, not from whatever kind of map view the helper produces. I'll build it inline: when businessCardState.value is present, create an ACTION_VIEW Intent with a "google.navigation:q=lat,lng" URI. When the card is null, the safe call gives null, so the existing toast path still fires.

I'd rather not change the shared helper, because other callers probably depend on what it does now. Two things need a look. The file has to import android.content.Intent if it doesn't already. I also need to check that the card type really exposes lat and lng. A test should pin down that a null card gives the toast and that a present card produces a navigation URI with its coordinates.